Both realtime minutes sessions build their note-push listener inline: one from a method reference, one from a lambda. Meanwhile the documented forwarding adapter classes sit unused and file-private. Each session should route pushed marks through its named adapter, so the forwarding lives in one documented place for both.

Today `DingerRealtimeMinutesSession` sets `notePushListener` to `::handleNotePush`, and `Dinger4GBoundRealtimeMinutesSession` wraps `handleNotePush(mark)` in a lambda. Each session already has a function-typed adapter class that forwards a mark to the session's `handleNotePush`. Both adapters are `private`, so the session classes cannot construct them. I make the adapters `internal` and use them as the listener values. The Dinger adapter also has to call `handleNotePush` from outside the class, so that method goes from `private` to `internal`.

Both adapters are called `NotePushListener`. As file-private classes that is fine, but as `internal` classes they probably clash if they share a package. So I rename the Dinger one to `DingerNotePushListener` rather than risk two internal types with the same name.

Behaviour should not change. The ENDED guard and `mergeNote` stay inside `handleNotePush`, and the adapters forward every mark without filtering. The listener is still stored once in a property, so registering and unregistering use the same instance. A test should push a mark through the registered listener. It should check that note listeners get the merged note, and that nothing is delivered once the state is ENDED.